The header view used across several screens no longer offers generic primary and secondary buttons. Instead it has a close icon and a back-arrow icon. On the no-wipes code help screen, close and back must keep working with the new header, and the back control must stay in the screen's view list.

NoWipesCodeHelpFragment still refers to the header as headerView.primaryButton and headerView.secondaryButton. It wires them to onPrimaryClick and onSecondaryClick, and it puts secondaryButton in the array of views built around line 81. The shared header now exposes closeImageView and backArrowImageView, so those references have to move. Other screens are changing the same way, for example GoogleSignInWebviewFragment wiring header.closeImageView. I will map primary to closeImageView and secondary to backArrowImageView. The existing handlers stay as they are, so close and back behave the same as before.

The view list should contain backArrowImageView in place of secondaryButton. Whatever uses that list, probably animation or accessibility handling, then still gets the back control. I'm not adding closeImageView to the list, because the primary button wasn't in it before. A test should check that tapping the close icon calls onPrimaryClick and tapping the back arrow calls onSecondaryClick. The hardware back press still goes through handleBackPressed.